The search keyword travels over RxBus under the literal tag "search", and the city change under "changeCity". These strings are typed separately in the sender and in every listening fragment. A typo or rename on either side silently breaks delivery. The event names should be defined once and shared by senders and receivers.

VideoFragment subscribes with RxBus.getDefault().toObservable(String.class, "search"), ties the subscription to the fragment lifecycle with bindToLifecycle, and reacts to each keyword. SeachListActivity sends the keyword under that same raw string, both from the delayed handler runnable and from onEditorAction when the IME action is search. The essay, shop, place and composite fragments each repeat the literal. Nothing ties these copies together, so a mismatch compiles fine and only appears as a search that does nothing. HomeFragment has the same problem with "changeCity".

I'll add a constants holder with SEARCH_EVENT and CHANGE_CITY_EVENT and use it at every send and subscribe site. The values stay "search" and "changeCity", so anything still using the raw string keeps working. I'll still grep for leftover literals, especially for the changeCity sender, which probably lives elsewhere.

A check worth having sends a keyword through SEARCH_EVENT and confirms that VideoFragment's subscriber receives it.